The media recognizer tests report less than they should. testURLRecognizer and testURIRecognizer catch any exception, print it, and still pass, so a malformed URL or a recognizer that returns null goes unnoticed. The suite used by JUnit 3 runners, and by main, runs testGamesMimeTypes alone, so the file, URL, URI and extension checks never run that way. The sample-file test also opens one input stream after another and never closes any of them. I want every broken recognizer check to fail visibly, the suite to run every test that works with the sample data on hand, and the file handles closed.

Today the two URL and URI tests wrap their bodies in a try that catches Exception, writes "problem:" and the message to standard out, and prints the stack trace. The comment says this is on purpose: JUnit assertion failures are Errors, so they slip past the catch and still fail the test. Anything else does not. A MalformedURLException, a URISyntaxException, or a NullPointerException from a null result is logged and the test counts as passed. That hides the very faults these tests exist to catch.

I am keeping the catch and calling fail inside it with the test name and the exception itself, not getMessage(). A NullPointerException often has a null message, and the exception's toString at least gives its class. I could instead declare throws Exception on the methods and drop the try. JUnit 3 reports that as an error with the full trace, which is fine too. But the catch is already there and its comments explain the Error-versus-Exception split, so turning it into a failure with a message is the smaller change. The comments need rewording so they no longer say the exception is only printed.

The suite method adds only testGamesMimeTypes, and its javadoc says so plainly: runners that use suite(), including main, run that one test. I am adding testFileRecognizer, testURLRecognizer, testURIRecognizer and testExtensionRecognizer ahead of it. testMediaRecognizer stays out, because it reads sample files such as crazierlive.mpg and clock.avi, and testdata does not hold them. In the suite it would fail on a missing file, not on a real recognizer bug. The javadoc should say this, so nobody adds the test back later without the files. I still need to check that each of the four I am adding can actually pass with the data present. Otherwise I am just trading silent passes for noisy failures from setup problems.

In testMediaRecognizer each sample is read with a fresh FileInputStream assigned to fr, and no stream is ever closed. On some platforms a stream left open keeps the file locked, and across many files it leaks handles. I am closing fr straight after each read, before the asserts. The data is already in the byte array, and an assertion that fails later leaves no stream open. If read itself throws, that stream still leaks. Wrapping each read in try/finally would be tidier, but the method is long and repetitive, and closing right after the read covers the normal path with very little change. The single read call also assumes the whole file comes back in one go. That is an existing limit, and the comment already notes the file must be below 2 GB. I am not changing it here.

Other parts of the project are being tightened in the same spirit. For example, the property reader now closes its streams in finally blocks. This file needs nothing from them.

To check the result, I will break a URL in testURLRecognizer on purpose and confirm the test now fails with the exception text in its message. Running main should list five tests, not one. And testMediaRecognizer should behave as before when the sample files are present.